The first constructor parameter of SendFeedbackViewModel is named `appDispatchers`, but the object it receives is the use case behind the feedback UI state. Other view models are being renamed to consistent, accurate dependency names. This one should follow so readers are not misled about what gets injected.

Right now SendFeedbackViewModel takes its first argument as `appDispatchers`, typed as `zzbx`. The code uses it two ways. It reads `zzb` and casts it to a CoroutineDispatcher to pick where the attachment-loading coroutine runs. It also passes the whole object into AnalyticsUtilLogContentAnnotatedSubItem1, together with `initialFeedbackCategory` and the attachment MutableStateFlow. That second use shows the object is more than a set of dispatchers. It is probably the use case that builds the send-feedback UI state and also carries a dispatcher. So the name misleads anyone reading the view model. The type name `zzbx` is unclear, and I'm leaving it alone here.

I'll rename the parameter to `sendFeedbackUiStateUseCase`. This matches the `...UseCase` naming used in ComeFollowMeItemsViewModel. I'll update both uses and the comment that mentions the old name. The parameter is neither a `val` nor `private`, so it isn't a property. Callers that pass it by position are unaffected. I still need to search for any caller or DI module that passes it by the name `appDispatchers`. Behaviour doesn't change: same dispatcher, same launch in viewModelScope. A compile check is the test that matters.